The category search results screen copes badly when a request fails. If the network is unreachable, if the reply is not valid JSON, or if the first page comes back with a non-zero errNo, the list never appears and no message is shown. In the same cases a pull-to-refresh or load-more never stops its loading indicator. A failed or empty load-more also skips a page the next time. Every failure should end loading, show a short notice, and let the same page be tried again.

Today the ResponseListener's onException is empty. The JSONException catch in onSuccess only prints the stack trace. In the non-zero errNo branch, LOAD does nothing. So a failed first load leaves the screen waiting with the list never shown, and a failed refresh or load-more keeps its spinner running. mPage is probably advanced before a MORE request goes out, since a failed or empty page moves it past a page that was never received. To be confirmed when I read the request code.

I'll make onException the single place that handles failure. It shows "网络异常", then acts on loadType: LOAD calls showListView, REFRESH calls listview.stopRefresh, and MORE takes mPage back by one and calls stopLoadMore. The JSON catch calls onException(e), so a malformed reply behaves like a network error instead of needing a second copy of the same switch. In the errNo-not-0 branch, LOAD shows "没有数据" and the list. MORE also takes mPage back so the next attempt asks for the same page.

SearchList2 has the same listener, so it needs the same handling. Its refresh replaces the list with page 1, so after a refresh mPage should be reset to 1.

A test should cover the first-page cases: errNo 1, a broken body and offline should each end with an empty list shown. It should check that offline refresh and load-more stop their indicators. On the keyword list, a failed or refused load-more should be retried and then reach 20 items, and load-more after a refresh should continue from page 2.